The About dialog in the meeting settings works out the app version on its own. It queries the package manager directly, and on failure it logs the error and shows an empty version string. The dialog should show the version from the project's shared app-utility helper instead, so that the version shown stays consistent with the rest of the app.

Today showAboutView in MeetingSettingLayout calls context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionName inside a try/catch. On PackageManager.NameNotFoundException it logs "no package info" through Logger.error and falls back to an empty string. The result feeds R.string.meetui_about_version in the DoubleButtonDialog. This is boilerplate that the manager utility package probably already covers. AppUtils.getAppVersionName sits beside ScreenUtils, which this view already uses. I'll call it inline in setContentData and drop the local lookup and the try/catch.

With that, the PackageManager import goes away and an import for com.drabefen.manager.util.AppUtils comes in. Logger is probably still used elsewhere in the class, so I keep it. I still need to look at what getAppVersionName returns when the lookup fails. If it can return null, getString would format "null" where the old code formatted an empty string. A quick check should confirm that the dialog content contains the installed versionName.